When a report's design cannot be loaded, for example because it is missing, the user is never told. Today every constructor of PuniPrikaziReport loads the design straight away, so the failure is thrown out of the constructor, on the caller's side. It never reaches the place where report errors are normally shown to the user. The user should see the usual report error message when a design is missing, just as for any other failure while the report is filled. A valid design should still fill and produce output exactly as it does now.

PuniPrikaziReport has about ten constructors, and all of them follow the same pattern. Each stores the design name in nazivreporta along with some of the data, parameters and output flags. Each then calls ReportManager.getInstance().getReport(nazivreporta) to set report. Only after that does it create the ProgressBarIndeterminante and show it with application.showFrame. The comment in the first constructor explains the order: the design is loaded first so that a failing load leaves no bar on screen. The fill itself happens later, in puni, which calls JasperFillManager.fillReport(report, params, data), then runs the mail step, then produces output.

The drawback of that order is where the failure surfaces. If getReport throws, it throws from the constructor, so the exception lands wherever the object is created. That is outside the fill's thread. Probably the message that PuniReport shows for errors during a run only covers what happens inside puni. A missing design therefore escapes that handling, and the user gets nothing useful. The bar ordering avoided an orphaned progress bar, but the price was a silent failure.

I will take the getReport call out of every constructor and put it in puni, just before fillReport. That way a missing design fails in the fill's thread, the same way a failing fill does, and PuniReport's message reports it. I am not wrapping the constructor call in a try/catch to show a message there. A constructor has no natural way to tell the caller the object is unusable, and the same handling would be repeated ten times. One load in puni also removes ten identical lines. I will update the class comment to say that the constructors show the bar and puni loads the design. I will also replace the old ordering comment with one explaining why the load now sits in puni.

The cost is that the progress bar is now on screen when the load fails. zatvori is what disposes the bar, so I still need to check that the error path around puni, probably in PuniReport, calls zatvori even when the exception comes from getReport. Otherwise the user would see the error message with a bar left spinning behind it. I also need to search for anything that reads report between construction and puni, because report is now null until puni runs. If puni can run more than once on the same instance, the design would be loaded again each time. Whether that costs anything depends on whether ReportManager caches designs, which I have not checked.

The timing in puni is one more detail. The start timestamp is taken before the load, so any elapsed time measured from it will now include loading the design as well as filling. If that figure gets logged, it will read slightly higher than before.

A test should construct a PuniPrikaziReport with a design name that does not exist and confirm that construction does not throw. It should then run puni and check that the failure reaches the user through the usual report error message, and that the progress bar is disposed afterwards. A second case with a valid design should confirm that filling, the mail step and the chosen output mode behave as they did before.